The observing-time calculator decides whether a second 12m configuration is needed with a fixed rule: largest scale more than ten times the resolution. It ignores frequency and the real configurations. It should follow the actual configuration data, and the test goal must still need two configurations.

Today numberOfAntennaConfigurations checks the resolution is positive and returns 2 when the desired largest scale exceeds SCALES_PER_CONFIGURATION (10) times the resolution. The rule ignores the representative frequency, the source declination and which configuration reaches the resolution. It can also ask for a second configuration when the best one is already the most compact. I am replacing it with the configuration expert. The code picks the best 12m configuration, asks whether a second one is required, and returns 1 if getSecondConfiguration finds nothing more compact. InvalidConfigurationParametersException from the first lookup is rethrown as InvalidObsProgramParametersException.

That change affects the shared fixture in TechnicalJustificationModelTest. It asks for 0.5" resolution at 230.538 GHz with a 10" largest scale. Under the old rule that gives two configurations, since 10 > 5. Under the new one, 10" is probably still within what the chosen configuration recovers, so the fixture would quietly fall back to one. I am raising the largest scale to 15" and updating the doc comment so the goal still clearly needs a compact configuration. Tests should pin that this goal yields two configurations, so the compact-share time path stays covered.